The home screen adapters extend an opaque recyclerview base type, n0_2, instead of the standard RecyclerView adapter. That makes them hard to read and keeps them off the public RecyclerView API. SectionAdapter, its inner adapter and the related home adapters should use the documented adapter type throughout.

SectionAdapter currently extends n0_2 and takes n0_2 for its inner field and its kind-0 constructor parameter. The sibling adapters, MenuAdapter and MovieAdapter, do the same. HomeFragmentBase manipulates the concat adapter through unclear member names such as s, e, c and f. RecyclerView is already imported here, so I can extend RecyclerView.Adapter directly. I can drop the n0_2 import and type inner and the constructor parameter as RecyclerView.Adapter. The raw, non-generic form keeps the existing method overrides compiling without reworking their signatures.

This can't be done in this file alone. HomeFragmentBase builds a ConcatAdapter from these adapters and compares the wrapped adapters against the active headers. So it has to move to ConcatAdapter, its mController, mWrappers and NestedAdapterWrapper in the same step, or the types won't line up. The other constructors and the trends path (kind 2) should keep their current behaviour.

A test should check that a kind-0 SectionAdapter still wraps its inner adapter in a horizontal list. It should also check that updateHeaders adds and removes sections correctly.